When the generator runs against a database whose schema declares arrays with invalid or unusable dimensions, it should fail cleanly the way it already does for other unusable sources. That means writing nothing to the output directory and printing nothing unexpected, instead of mishandling the schema or emitting broken code. Add an integration test that covers this case.

This test already builds throwaway repositories with TestRepository.create from SQL fixture scripts, such as the "nodcl" one built from no-dcl.sql. For each one it runs TestRepository.main with "-c PAYROLL", an output directory and the JAR, and expects the result to equal `empty`. At the end it checks that the output directory still has zero entries. Bad array dimension declarations are not covered yet. The generator's handling of them probably needs a look to make sure it rejects them instead of producing classes.

I will add a new fixture script, bad-arraydim.sql, loaded into a "badarray" repository built on TestRepository.EXAMPLE. I will run it inside the same sequence, just before the final directory-list assertion. That way a single check confirms that neither this case nor the earlier ones leaves files behind. The test should pin down two things: the main output equals `empty`, and nothing is written. The generator code that reads array dimensions may also need to change so it actually fails this way.